Several places in the app try to show a Toast and, if that fails off the main thread, repeat the same fallback inline: build a main-looper Handler and post the Toast to it. This is duplicated across Java and Kotlin files. There should be one shared toast helper that every call site uses.

In DownloadStartContinuation, the code first calls Toast.makeText(...).show() directly. If that throws, which happens when there is no Looper on the current thread, the catch block creates a new Handler(Looper.getMainLooper()) and posts a lambda that builds and shows the same short Toast. The same catch-and-post block appears in FetchErrorContinuation, AboutViewModel, and the Qianfan and Lanbevik login tasks. The duplication is the problem: every copy has to agree on the context, the duration and how the text is captured.

I'm putting the posting in one Kotlin top-level function, showToast in app.common, and calling it from Java through the ToastsKt facade. I'm not adding a Java utility, because most callers are Kotlin. I'm keeping the direct-show attempt and the try/catch here, so only the fallback changes. Because the toast is posted, the ordering comment about isLoading being set after it is shown or posted still holds. The Handler and Looper imports go away. It's worth a test that calling showToast from a background thread produces a Toast without throwing.